Creating an ElementTextGenericAddress from a DecodeData buffer crashes with a NullPointerException when its hash code is computed. The decode step leaves the category text and address fields null, and hashing dereferences them directly. Decoded instances should hash cleanly, treating missing fields as the shared empty text, so they can be built and stored in hashed collections.

Right now setHashCode reads categoryText and address directly and calls hashCode on each. The buffer-based create path leaves both fields null because decode is empty, so setHashCode throws NullPointerException. The getCategoryText doc already says that a null field reads as the shared empty text through the getters. So the fix is for setHashCode to go through getCategoryText() and getAddress() instead of the raw fields. I prefer this to having the decode path assign empty text into the fields. Routing through the getters keeps hashing consistent with what callers see, and it covers any other route that leaves a field null.

toString and equals still use the fields directly, so the doc comment needs to narrow its claim to those two. The comment on create(DecodeData) also needs to say that hashing now uses the empty text. A test should build an instance from a buffer and check that hashing does not throw. It should probably also check that two such instances produce the same hash, and that a non-null instance hashes as it did before.